When a visitor who is not logged in reaches the data path, the app starts the phone login screen. The test only checks which class the intent names, so it would still pass if the system could not actually open that screen. It should fail in that case.

In DataPathTest, after confirming that visitorIsLogin() is false, the test takes the next started activity from the Robolectric shadow and compares its component class name with PSimPhoneLoginActivity. Robolectric records a started intent whether or not any registered activity matches it. So a missing or wrong declaration of the login activity would go unnoticed here, and on a device it would probably surface as an ActivityNotFoundException. I want the test to prove that the intent resolves.

The simplest check is to ask the application's PackageManager to resolveActivity on the recorded intent and assert that the result is not null. That means importing assertNotNull. Checking the manifest text directly would tie the test to file layout. Resolving the intent tests what the runtime actually uses. The existing class-name comparison stays as it is. The manifest entry for the login activity probably needs a look so that it resolves under Robolectric.